ThemeProvider's static initializer creates a composition local whose default comes from the opaque type `ew` (via `ew.D`), and a comment mentions an equally unclear `composer.f`. Readers cannot tell what default is meant. The code should use plain, standard types and name things clearly.

Today ThemeProvider's static block takes `ew.D` as a key and passes it to `CompositionLocalKt.staticCompositionLocalOf`. Nothing else uses the result, so the only behavior that matters is the default value the local would supply. From context this is MaterialTheme's unused LocalUsingExpressiveTheme local, whose default is false. The unclear `ew` type hides that. CompositionKey is also moving from extending `ew` to extending kotlin's `Function0<Object>`, which suggests `ew` is just a zero-argument function type. So I can write the key as a `Function0` lambda returning `Boolean.FALSE`, with a comment naming the local.

I could reuse a CompositionKey constant instead, such as PRIMARY, which also returns false. But that constant is documented for the ripple locals, and sharing it would wrongly tie two unrelated defaults together. An inline lambda is clearer. I also update the restart-group comment so it refers to `composer.changed`, the call the code actually makes, instead of `composer.f`. The import for Function0 is needed. A test should check that the class initializes and that the local's default is false.